The auxiliary web view has three gaps. File inputs on a page do nothing, so users cannot pick a file to upload. When the web view is recreated, only its own bridge interface is registered, so any extra JavaScript interfaces meant for it are missing. And a message-bridge call with an unknown or missing action crashes instead of being passed on as unhandled. All three should work reliably.

Right now the view gets a user agent and an adapter when it mounts, but no chrome client that can answer file-chooser requests, so an input of type file has nothing to open it. I will give it `TLChromeClientWithFileChooser` and pass it the adapter's activity, because the chooser needs an activity to launch from and return results to. In `initWebClient` a fresh `TLWebView` gets only `this` under `JAVASCRIPT_INTERFACE_NAME`. I want every entry in `javascriptInterfaces` registered at creation too, so interfaces survive a rebuild. I still need to check where that collection is filled and whether anything is added after the view exists.

For the bridge, `MsgBridgeActions.valueOf` on the capitalised name throws `IllegalArgumentException` for any name that isn't a constant. That includes the "-" default used when no action is given. I will switch to a lookup with `firstOrNull` over `values()`, so a miss gives null. The `when` that follows must then treat null as unhandled, and it must not quietly match one of the four actions that keep the page valid. The same three changes belong in the other `AuxiliaryView` implementation, where the activity probably needs a cast. Tests should check that "-" and a made-up action return unhandled without throwing, that a known action still maps as it did, and that a file input opens a chooser.